The capacity-over popup logging in DocumentLogManager mostly never fires. The popup title is compared against the two known titles by reference, so a title string equal in content but built at runtime never matches, no button name is set, and no log is sent. Separately, the yearly subscription payment label carries a stray leading space. Both problems corrupt the analytics data. The logging should match titles by content, and the label should be exactly "Payment.1YEAR".

The popup handler sets buttonName only when parmData.getDocTitle() is == to "CapacityOver.ChangeEditMode.Us" or "CapacityOver.NewDoc.UsageOver". That compares references. It only succeeds if the title happens to be the same interned literal, so a title read from resources or concatenated at runtime falls through, and by the comment above it nothing gets logged. I'll switch to content equality and call equals on the literal, as in "CapacityOver.ChangeEditMode.Us".equals(parmData.getDocTitle()). That way a null title just fails the comparison and doesn't throw. A null parmData is a separate matter: the dereference happens before the comparison, so whether the comment's promise that a null parmData sends nothing holds depends on a guard earlier in the method. That still needs a look. I'm not touching the title strings themselves, including the short "ChangeEditMode.Us" suffix, because they have to match whatever callers pass.

In the payment label code, the yearly branch sets " Payment.1YEAR" with a leading space, unlike "Payment.1MONTH". I'll drop the space so the labels stay consistent. Tests should check three things: a runtime-built, content-equal title produces the right button name; a null title logs nothing; and a yearly product yields exactly "Payment.1YEAR".